The "more" dialog in the message page no longer builds. Its blacklist entry reads and writes the user's blacklist flag through accessor names that the `impageinfo` model does not seem to offer. That breaks the build for everything around it. The blacklist row should again compile, label itself from the current flag, and flip that flag when an add or remove request succeeds.

Right now `initBlackList` uses `baseInfo.isBlacklisted()` in two places: to pick the label and to decide between `removeBlackList` and `addBlackList`. The success callback also reads it and calls `setBlacklisted(true/false)`. Those names probably do not match how `impageinfo` exposes the flag. It looks like a plain `blackList` boolean with `getBlackList()`/`setBlackList()`, so the calls fail to resolve. Other files in this build fix are being brought into line with the names their callers use. This file is the opposite case: the caller is what has to change.

I will switch every use to `getBlackList()` and `setBlackList()` and keep the logic the same. The label still comes from the flag when the dialog opens. The click still branches on it. On success the flag is still flipped, with `click_RemoveBlacklist_InMsgPage` or `click_AddToBlacklist_InMsgPage` tracked for the branch taken. I could add an `isBlacklisted` alias to the model instead. I'd rather not put two accessor names on one field when this dialog is the only caller I'm touching. Before settling this, I still need to check that the getter really returns a primitive boolean and not a nullable Boolean. A null Boolean would fail when unboxed in these conditions. A test should confirm three things: the label text for each flag value, that the click routes to the matching request, and that a successful response inverts the flag.